In TextFileSupport, local variables with single-letter names like `e` hold different things: an encoding string read from config in one place, an EOL setting in another. This makes the code harder to read and review. Give them descriptive names without changing behavior.

The encoding lookup reads `config.get(ConfigKeys.ENCODING)` into `e`. It falls back to `DEFAULT_ENCODING` when that value is null and otherwise builds `EncodingSettings` from it. Further down, another `e` holds `config.getEolSetting()`, which is compared against "lf" and "crlf" to choose `LineSeparator.LF`, `LineSeparator.CRLF` or `LineSeparator.DEFAULT`. The same letter means two unrelated values, and `e` hints at an exception more than a setting.

I'll rename the first to `encoding` and the second to `configEol`. The `Eol` part says what it holds, and the `config` prefix marks it as the value from config, set apart from the resulting `lineSeparators`. This is a pure rename inside each method. The null checks, comparisons and defaults stay exactly as they are, and no signatures change, so callers are unaffected. Related renderer code is getting the same naming cleanup. Existing tests for encoding fallback and EOL selection should pass as they are. No new test is needed beyond making sure it compiles.